In the roaming countries search, a name with a space cannot be typed letter by letter. After typing "crna " the field drops the trailing space, so the next letter gives "crnag" and "Crna Gora" is never found. The field should keep exactly what the user types.

Today the text field's value is `state.query`, and its change handler only sends `SearchEvent`. The handler stores the query trimmed for the search, so the field shows the trimmed text. A keyboard builds each edit from the text the field shows plus the new letter. The trailing space therefore disappears as soon as it is typed. I could stop trimming in the handler, but the search wants the trimmed query. So I keep the shown text separate. I hold a remembered snapshot state, seeded from `state.query` the first time. The field displays it and writes to it on every change, and still forwards each edit as a `SearchEvent`.

That local copy must also follow the clear-search action. Otherwise the field would still show the old text after `ClearSearchEvent`, so that click resets it to empty. The test should type "crna g" one letter at a time, each time sending the field's shown text plus the letter. After each step it waits for the field to show exactly that string, then checks that "Crna Gora" ends the list.